Nothing in the app-start tests checks what happens when a buyer taps "اطلاعات تماس" (contact info) on a listing. That path is how buyers reach sellers by phone, and a regression could leave the button doing nothing or opening the wrong number without any test failing. I want a test that signs in, opens the demo Peugeot 207 listing, taps contact, and confirms the phone dialler is asked to open with the seller's number.

The tests in AppStartTest drive MainActivity through a UiDriver and wait on screen text with await, which polls up to 400 times. Each pass sleeps 25 ms inside an inline try/catch and then calls ui.settle(), because the app's requests run on their own threads. The new test cannot use await for its last step. Tapping contact leaves the app and starts another activity, so there is no on-screen text to wait for. What it has to watch is the intent the activity fires.

Robolectric records started activities, so I can poll Shadows.shadowOf(ui.getActivity()).getNextStartedActivity() with the same 400-iteration, settle-between-tries pattern until it returns something. To avoid copying the sleep and its InterruptedException handling, I'll move them into a small static pause() helper and have await call it too, so await behaves exactly as before. I'll use fully qualified names for Intent and Shadows rather than touching the imports.

The test signs in as 09121234570, taps "خانه", waits for "[نمایشی] پژو ۲۰۷ اتوماتیک", opens that listing, waits for "اطلاعات تماس", and taps it. It then asserts that the intent is non-null and its action is ACTION_DIAL, not ACTION_CALL. It also asserts that the intent's data ends with 02112345678, which I expect to be the demo seller's number. I check only the suffix so a "tel:" scheme or encoding detail doesn't make the test brittle. Both failure messages include the intent or its data, so a wrong number shows up clearly in the output.